The relative-order constraint is not enforced for every in-box neighbour. A cell in the middle position of a 3×3 box (index % 3 == 1) is never compared with the neighbour just before it in the same box. Because of this, placements and neighbour statistics can break the ordering that the relative grid requires.

The generator also leaves the puzzle with one clue fewer than requested.

A generated puzzle should keep every in-box order relation. It should stop removing cells once exactly the requested number of clues remain.

Several places guard the neighbour at index − 1 with `x % 3 > 1` (or `i1 % 3 > 1`). That is true only for the last position in a box. The middle position also has an in-box neighbour at index − 1, but it is skipped. As a result, isValidPlacement accepts values that contradict the relative grid A, and the stats, bounds and smaller/bigger counters undercount for middle cells. The correct guard is `% 3 > 0`. It still excludes position 0, whose index − 1 lies in the previous box. I am applying the same fix everywhere this pattern appears, rather than special-casing index 1, so the placement check and the helper counts stay consistent. I should also check that the guards for the opposite neighbour (index + 1, probably `% 3 < 2`) and for the other axis are right. They probably are, but they need a look.

Separately, the removal loop decrements `cells` as it empties cells and returns when `cells < clues`. That means it overshoots to clues − 1. The condition should be `cells <= clues`, so that it returns as soon as exactly clues cells remain. The comment at the call site currently points at removeCellsUntil and says "fewer than". I will rewrite it to state the real stopping point, with a concrete example of 30 for clues 30.

A test should exercise isValidPlacement directly using a middle index. Set relative[0][0]=2, relative[1][0]=5 and grid[0][0]=2, then place at (1,0). A value of 7 must be accepted and 1 must be rejected. With the current guard, both are accepted.